Several device-control operations in BaseControlDevice fail silently or break. Many inner failure handlers are empty, so callers never hear about errors. Renaming with a name longer than six bytes crashes. OTA group upgrade can throw if its thread already has a Looper, never releases that thread, and never clears the current business on failure. Class/SKU OTA parameters are encoded from the wrong bytes. Merging sub-firmware versions can crash or overwrite entries. High instantaneous power readings come out negative. Trigger updates crash when there are no existing triggers. All of these should report or behave correctly.

The most common defect is the empty `onFail` bodies in nested `FastPacketUtil` and pair chains. A caller gets `onSuccess` when all goes well and nothing at all otherwise, so any UI waiting on the callback hangs. Each failure handler already has a `callBack` in scope, so I forward `code`, `msg` and `data` unchanged to `callBack.onFail`. That way the caller sees the real error instead of an invented one. I do this at every level of the nested chains, including the type 1 and type 2 branches and the two-step operation further down.

The rename builds a fixed 6-byte `content` array and copies `name.getBytes()` into it using the source length. Any name longer than six bytes overruns the array and throws. I cap the copy at the smaller of the two lengths, so long names are truncated and short ones are zero-padded as before. Multi-byte characters can be cut mid-sequence. That is acceptable given the fixed field, but it is worth noting.

The OTA path runs inside a callback, sleeps, then calls `Looper.prepare()` and `Looper.loop()` unconditionally. If that thread already has a Looper, `prepare` throws. If it doesn't, `loop` blocks forever because nothing quits it. I want to prepare only when `Looper.myLooper()` is null and remember that we own it. Then I quit it once login succeeds or the final pair failure is reported, and call `loop` only when we own it. The delayed reset of the current business must outlive that looper, so I post it to a Handler on the main looper instead of the thread's own. Also, the outer `onFail` currently does nothing, which leaves the current business set. It should reset it to -1 and propagate the failure.

For the class/SKU upgrade type, `ByteUtil.intToByte` probably yields four bytes, most significant first. If so, copying the first two bytes sends the high half, which is zero for small values. The low 16 bits sit at offset 2, so I copy from there. The `imageOff` and `imageSize` copies take all four bytes and stay as they are. I still need to confirm the byte order in `ByteUtil`.

In the version merge, the inner loop iterates `sourceTypeVersionMap.entrySet()` while calling `put` on the same map. That can throw ConcurrentModificationException, and it can insert once per smaller source type, clobbering neighbours at key+1. I iterate a snapshot of the entries and skip slots whose key+1 already exists. I stop after the first insertion so each new entry lands once. Power parsing checks the unsigned value but divides the signed short, so readings above 32767 turn negative. I divide `unsignedPower` instead. Its `>= 0` check is always true and only the `STATE_NONE` comparison matters, but that logic doesn't change here.

In both trigger update paths, an empty or null `oldTriggers` adds this device to `newTriggers`, then falls into the for-each loop. With null that loop throws NullPointerException. Assigning an empty list in that branch makes the loop a no-op. Tests should check these behaviours:
- an inner failure reaches the caller with its original code and message
- a 10-byte name renames without throwing
- class 0x0102 encodes as 01 02
- a power raw value of 0xFFF0 gives 6552.0, not a negative number
- the merge adds exactly one key+1 entry without throwing
- a null trigger list doesn't crash
- OTA on a thread that already has a Looper doesn't throw